The menu test helpers break on the menu screen. The menu keeps its hidden tabs in the semantics tree, so tapping a text can hit a copy in a tab that is not showing. Some sheet buttons are laid out below the window on the test host, so a plain touch on them fails. When a text or an icon never appears, the helpers only print the screen's tree to the console. The tree should be part of the test failure itself. Scrolling a lazy list to a key should also wait until some list actually has that key, not just until some list exists. All of this is needed so the new Robolectric tests for the menu, checkout and search can rely on these helpers.

Right now `see` waits for every text and, if it times out, prints the missing texts and the dump of every root, then rethrows the original timeout. `tapIcon` does the same with `println`. In a Robolectric run that output is easy to lose, and the failure itself says nothing useful. I want both to throw an `AssertionError` that carries the message and keeps the timeout as its cause. Then the report shows what was on screen.

`tap` currently prefers nodes whose text matches exactly and falls back to a substring match. Either way it clicks `onFirst()`. The menu keeps all its tabs composed, so the same label can exist in a hidden tab, and the first match may be the invisible one. I'll pick candidates in order of preference: text that matches and can be clicked, then exact text, then substring. I use the first of these groups that has any nodes. Within that group I take the first node that passes `assertIsDisplayed` and fall back to the first node if none does. Preferring clickable nodes matters because a label inside a button often appears both as the button's merged text and as a plain text node.

The second problem is touch. On this host, a resource image like the sheet's close icon never gets a drawn size. It then takes all the height it is given and pushes the sheet's buttons below the window. `performClick` on a node outside the window fails. I don't want to change the production layout just for the test host, and a larger screen qualifier may not be enough. So I'll add `press()` on `SemanticsNodeInteraction`: it does a real touch when the node is shown and otherwise calls the `SemanticsActions.OnClick` semantics action. That keeps real touches wherever they are possible. Making it public lets the other new test classes use it on nodes they find themselves. The doc comment has to explain the close-icon reason, because otherwise the fallback looks like a shortcut.

I also want `seeShown`, which waits for a text and then waits until at least one node with that text is actually displayed, not just present in a hidden tab. Both `tap` and this helper need to know whether a node is shown. I'll put that check in a private `isShown()` built on `runCatching { assertIsDisplayed() }`.

`scrollTo` waits only until any list with a scroll-to-key action exists. It then tries each list once and calls `error(...)` if none has the key. If the list's items arrive after the list itself, the helper fails too early. I'll put the whole attempt inside `waitFor`, so it retries until some list accepts `performScrollToKey(key)`. The cost is that a missing key now ends in a `waitFor` timeout instead of the explicit "no list has the key" message. I accept that, because the retry is what the tests need.

An edge case: if every candidate is hidden, `tap` still presses the first one, using the semantics action. That matches the old behaviour of always tapping something. Tests should check a few things. Tapping a tab label works when the same text exists in the hidden tabs. A sheet button below the window gets clicked. A missing text fails with the tree in the message. `scrollTo` succeeds on lists that fill in late. The new menu tests can exercise these paths.